Several list fragments still cast values that already have the right type. Examples are the result of ServiceLocator.getInstance().getDistrictManager() cast to DistrictManager, and a response already typed as ResponseData cast to ResponseData. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the district menu's getItems callback, this fragment takes ServiceLocator.getInstance().getDistrictManager() and casts it to DistrictManager. Probably the getter already returns DistrictManager, because the casts come out in every sibling fragment that does the same thing. In the response handler, mResponseData is tested with instanceof ResponseData and then cast to ResponseData before it goes to mAdapter.setData. If the field's declared type is already ResponseData, that cast does nothing. I still need to check the field's declaration and the getter's return type. If either is wider, removing the cast will not compile.

The fix is only to drop the casts. I am keeping the instanceof check, even though it is now just a null check, so the control flow stays exactly as it is. No behaviour changes. A successful build with these warnings gone is the real check. The existing list-loading and district menu tests should still pass unchanged.